Opening the cart in tests breaks when the cart contains changed products, such as an outdated price or an item the catalogue no longer has. In that case a second dialog about product changes shows up next to the "Abholung im Markt" pickup notice. The fixture should confirm the pickup notice wherever it sits among the shown dialogs. The product-change dialog should stay open so the test itself can check and dismiss it.

Right now openCart pumps the looper and then assumes the latest shown dialog is the pickup notice. It compares dialogTexts() against the expected "Abholung im Markt" texts and calls pressDialogButton, which works on shownDialog(). Once the cart also shows a product-change dialog, I can't rely on which dialog is "latest", so the assertion and the button press may hit the wrong one. Instead, I'll go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose decor view texts contain "Abholung im Markt". If several match, the last one wins. I keep the same full-text assertion on that dialog and press its positive button.

To do that, I'll move the button logic out of pressDialogButton into a private pressButton(Dialog, int). pressDialogButton then only passes in shownDialog(), so tests that use it behave as before. The cart test can then assert the product-change dialog's title and body, dismiss it, and check that five order lines remain after the withdrawn product is removed. CartFragment also has to call updateListIndices after removing lines.